The index class has collected cruft that makes it hard to read and keep consistent with the rest of the object layer. It caches its own Class object through a hand-rolled Class.forName helper instead of just using the class. The Lucene id field name is typed as a bare "szid" string in several places, and other classes repeat it too. Several locals carry misspelled or confusing names, and the indexing errors name the wrong method. I want this tidied so there is one authoritative field name and the code is clear, while existing on-disk indexes and current behaviour stay unchanged.

Right now SZIndex keeps a static indexClass field and a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer fetches the class three times, once for each of document.cache.size, minimum.memory.size and disable.lock, each time through the same null-check-then-load idiom on the string "alt.dev.szobject.SZIndex". This does nothing a class literal can't do, and it keeps the class name as a string that breaks silently if the package is ever renamed. I'll pass SZIndex.class straight to SZConfiguration.get and delete both the field and the helper. A class literal is fine inside the class's own static initializer, and the defaults of 50, 20 and true stay the same. The same lazy-loading pattern also shows up in SZFinder and SZDescription, so I'm cleaning those in the same pass so no one copies it again.

The more important problem is the id field name. Document creation in _indexValuesWithID, the delete loop, the RAM-flush dedup pass and the id collection loop all use the bare literal "szid", and the finder and timeline code decode hits with the same literal. If one copy drifts, documents get written under one name and looked up under another, and deletes quietly stop matching. I'll replace every use with SZDescription.IDKey so writers and readers share one definition. The constant has to hold exactly "szid". Indexes already on disk store that field name, so changing the value would orphan every existing document and break deletes against them. I also need to check that nothing else in the project still hard-codes "szid". The same idea applies in SZStore, where "creationDate" should come from the description's constant.

The rest is readability. keeepers becomes terms, idsToBeDeleteds becomes idsToBeDeleted, idFIeld becomes idField, and the parameter localSZID becomes id. The loop variable idDelete also becomes id. That is safe because it sits in a different method, so nothing is shadowed. None of these renames changes behaviour. The argument checks in _indexValuesWithID currently say "SZIndex.indexValues:", which points callers at the wrong method. I'll change them to "SZIndex.indexValuesWithID:". SZFinder and SZStore have the same kind of mislabelled message, so I'll fix those alongside.

Control flow has to stay exactly as it is. The delete path still clones _ids under its lock, returns early when the clone is empty, deletes from both the disk reader and the RAM reader when one exists, and then removes the handled ids and invalidates both readers. Re-indexing still removes the id from _ids before adding the document to the RAM writer, so a pending delete doesn't drop the fresh document. The flush pass still walks the RAM documents from maxDoc() - 1 down to 0, keeps only the newest document per id, and deletes older copies from the disk reader when it isn't in create mode.

Another option would be a private constant inside SZIndex. I'm rejecting it because SZFinder and SZTimeline read the same field, and SZDescription already owns the persistence-level key names such as the timeline and unique keys. Putting the id key there keeps one source of truth across all the classes.

For tests, I want a round trip: index an object, find it through the finder, delete it, and confirm it's gone from both the RAM and disk readers. I also want to re-index one id several times before a flush and check that only one document survives. A test should pin the constant to "szid" so a later edit can't break compatibility with existing indexes. I'll check that the three configuration values still load with their defaults. Finally, I'll assert the corrected message text when null values or a null id are passed.